In PagerFragment, every lookup of an articles or categories template has to be cast to Template by hand, because the template collections come back untyped. The template accessors should return typed results, so callers read a template's settings without casts and type errors are caught at compile time.

PagerFragment currently reads the paging setting with an explicit cast to Template. It does this on the result of mTemplateManager.getArticlesTemplates().get(mPageName) and getCategoriesTemplates().get(mPageName). The collections probably come back as raw maps, so get returns Object. The cast only hides that, and a wrong value type would fail at runtime instead of at compile time. The proper fix is to declare the element type on the template manager's accessors and the fields behind them. Sprinkling casts or adding @SuppressWarnings would leave the raw types in place.

Once the accessors are typed, the casts here are redundant and I drop them. The articles branch and the negated categories branch keep the same logic. One thing stays the same: if mPageName has no entry, get still returns null and .setting still throws, so this change does not alter that. The manager and any other callers that cast these maps still need a look. The check that matters is that everything compiles with no unchecked warnings.